The network request managers qualify calls on themselves with the outer-class form, such as UserAcceptTimeSlotManager.this.getClass() and getUniqueRequestId(), even though they are ordinary instance methods. The wanted outcome is simpler, consistent calls across these managers, so the code reads cleanly. Behaviour stays unchanged.

In UserAcceptTimeSlotManager, setClassName assigns aClass from UserAcceptTimeSlotManager.this.getClass(). The response handling passes the same qualified getClass() and getUniqueRequestId() to onSuccessResponse and onErrorResponse. The outer-class qualifier only matters inside an inner or anonymous class, and these calls sit in the manager's own methods, so it adds noise and nothing else. Unqualified getClass() and getUniqueRequestId() resolve to the same instance. The values passed to the listener therefore stay identical: the runtime class, the request id, the 200 or body "code" values and the raw data.

I'm doing the same cleanup in the sibling managers and suggestion requests so the style is uniform. In the history manager that includes passing aClass directly. Names like appoId and slotTime elsewhere read better as appointmentId and slotIndex. I'm not touching logic, including the getInt("code") that throws JSONException when "code" is absent. Any test should confirm that the listener still receives the same class and request id as before.